DiskSafeApi no longer compiles because the Set constructor now takes the compression flag as an int rather than a boolean. Both create-disk-safe paths, with and without encryption, must keep working and must still record whether compression is enabled.

In both creation methods, DiskSafeApi sets the boolean usesCompression when compressionLevel is greater than zero. It then passes that boolean as the second argument to new Set. That constructor now expects an int there, so both calls break. Other classes are being renamed in the same sweep, such as ArchiveFilesWorker becoming FileArchiveWorker, so the model API is clearly shifting. I still need to check whether Set reads the int as a plain 0/1 flag or as a richer code. Mapping true to 1 and false to 0 is the simplest reading, and I assume it for now.

I keep the local boolean and convert it at each call site with a ternary. That touches the least code. The alternative, passing compressionLevel directly, would change what gets stored, and I don't want that. The edge case is compressionLevel 0 or negative, which has to give 0. A test should create disk safes at level 0 and at a positive level, with and without encryption, and check the stored compression value is 0 or 1.